Restoring a local copy backup does not work. When the backup type is LOCAL, the restore calculator is set up exactly as for any other backup and gets none of the services a local copy's backup chain is opened with. So the files stored on disk cannot be read back. Restores from local copies should work end to end, with the same file, layout, metadata and encryption handling used when that chain is opened elsewhere. Restores of every other backup type should behave exactly as they do now.

Inside the try block that opens the `BackupMountPayloadInputProvider`, `RestoreTask` builds its calculator with `new RestoreCalculatorFactory().create(...)`. The factory always passes `Optional.empty()` as the local-copy argument to the restore calculation it constructs, next to `RestoreNetworkConnectionService.EMPTY`. That slot is the hook for restoring a local copy, but nothing ever fills it. A LOCAL backup therefore reaches the calculator with no way to read its metadata, find its layout or decrypt its chain.

I'll give the factory a constructor that takes an `Optional<LocalCopyRestoreConfiguration>` and forwards it in place of the empty value. I'll keep the no-argument constructor delegating to `Optional.empty()` so other callers need no change. I could instead have the factory assemble the configuration itself from the `configuration` it already receives. But the task is where the credentials and `strRes` are at hand, and the factory should not need to know how a local copy is opened. So the task builds the value and the factory only passes it on.

In the task I'll compute the optional from `type`. It is present only when `type` is `StoragePlatformBackupType.LOCAL` and empty otherwise, so cloud and other restores still send exactly what they send today. A private helper, `localCopyRestoreConfiguration`, builds it from the restore configuration's file service, layout service, backup finder and setting store. It also uses the credentials and their encryption key, a fresh `LocalCopyFunctions`, and a `LocalCopyOpenBackupFactoryService`. One `LocalCopyMetadataService`, built over the same `FileService` with a mapper from `ObjectMapperFactory`, serves both the configuration and the open-backup factory service, so the two read metadata the same way. The point is that a local copy is restored with the same services its chain is opened with, not a second, drifting set. I still need to check that `getEncryptionKey()` returns something usable for a LOCAL backup, and that the restore configuration supplies a non-null layout service and backup finder on this path.

Something else has to change too. A restore from disk, whether a local copy or a snapshot, can run without a storage server. `StandardRestoreContext` calls `storageServer.getAnalysisManager()` unconditionally when it submits the successful, interrupted and failed analyses. So in each of those three methods I'll return early when `storageServer` is null. Without that, a local copy restore that otherwise succeeds would fail while reporting its summary. I should also check whether any other use of the storage server on the restore path assumes it is present.

Tests should pin down several things. With a LOCAL type, the calculator should receive a present configuration whose file service and layout service come from the restore configuration. With any other type it should receive an empty one. The no-argument factory constructor should still produce a calculation with an empty local-copy argument. In `StandardRestoreContext`, each of the three submit methods should do nothing and throw nothing when the storage server is null, and should still reach the analysis manager when one is set.